Every coroutine body, including LanguageObserver's invokeSuspend, calls throwOnFailure on the resume value through ViewUtils, a view helper with no business in coroutine result handling. The failure check should go through Kotlin's standard result handling instead. That keeps behaviour uniform across all suspend lambdas and removes the odd dependency.

At present, LanguageObserver.invokeSuspend begins by passing its resume value to ViewUtils.throwOnFailure, then asks whatsappOnlineRepository for getAllCategories. This guard has to rethrow a failure carried in the resume value before any work runs. That is exactly what kotlin.ResultKt.throwOnFailure does. Sending it through ViewUtils ties a coroutine body to a UI utility, and it is unclear whether that copy matches the standard one. The other SuspendLambda classes in app.list, app.image and language have the same call, so I switch each to ResultKt.throwOnFailure and import kotlin.ResultKt. I don't keep a local wrapper, because one copy of the standard function is better than two.

ViewUtils.throwOnFailure probably has no callers left once this is done. It still needs a look before I delete it. A test should check two things. A failure resume value must throw before getAllCategories is called. A normal value must let the body run unchanged.